The profile page lets people change their avatar only by tapping the picture itself, which few will discover. Put a visible 更换头像 control under the avatar that opens the same picker. While an upload runs, it should read 正在更换… and not respond, so nobody starts a second upload.

Today ProfileContent draws the avatar through MeWidgets.avatar. It makes the avatar clickable with uploadAvatar unless `uploading` is true, in which case it uses NoopModifier. There is no label anywhere telling the user the picture can be changed. I want a text button under the avatar that reuses the same uploadAvatar action, so the picker and upload path stay single. I'll read `uploading` once into a local flag so the avatar and the button cannot disagree about whether an upload is running. While uploading, the button shows 正在更换… and is disabled. Otherwise it shows 更换头像.

This changes the printed tree for the "个人资料 · 正在更换头像" entry in the catalog walk. The avatar still prints as plain text, 阿. It is now followed by the disabled button's label, so the expected fragment becomes "个人资料 | 阿 | 正在更换…]". I'll update the comment beside it too. A separate test should click 更换头像 with a picked PNG. It should wait until the current user's avatarMediaId is set, then check that the picture shows and the button is back to [更换头像].